In the adapter's bind method, the cast view holder has a meaningless numbered name (`holder1`), which makes the code harder to read next to the incoming `holder` parameter. It should get a descriptive name, with no change in behaviour.

In onBindContentViewHolder, the generic holder is checked with instanceof and cast to MapLocRvAdapter.LocViewHolder, and the result is stored in a local called holder1. That name says nothing about what the variable holds, and it sits right next to the parameter holder, so the two are easy to confuse. I'll rename it to locHolder so it names the location item it wraps. Every use in this block changes to match: setData(poiInfo), setStatus with the address comparison, and the itemView click listener.

This is a rename only. The address-based selection check and the comment saying currPoiInfo must be non-null stay as they are, and the listener body that assigns currPoiInfo is untouched. No test is needed beyond the code still compiling and binding as before. The same pass renames similar numbered locals in other adapters and views, so the cleanup is consistent across the codebase.